The intents that open FrogActivity pass bare numbers for "homebutton" and "UI_TYPE", such as 1, 9, 3, 5, 19 and 20. Nobody can tell which screen a number selects, and these values are repeated across many adapters and fragments. Name these values in one shared place so the call sites say what they open.

In SearchAlbumAdapter, the artist action builds an intent to FrogActivity with "homebutton" set to 1 and "UI_TYPE" set to 9, plus PARENT_ID and TITLE_NAME. The same 1 and 9 pair shows up in AlbumBaseAdapter, SongBaseAdapter, SearchFragment and ArtistListFragment. Other screens use 3 for album songs, 5 for playlist songs, and 19 and 20 for search results. Nothing links these numbers to the screens FrogActivity builds, so a typo or renumbering would quietly open the wrong screen. I'm putting them in a shared UIConstants class in common and having every sender use those names, HOMEBUTTON_BACK and TYPE_MENU_ARTIST_TAB here.

The values must stay numerically identical, because the receiving side probably still switches on plain ints and needs a look. I'm keeping the extra key strings such as "UI_TYPE" as they are. An enum would not fit, because it would need conversion at every getInt. A test should confirm that each constant equals the old literal and that the artist tab still opens from a search album row.